The media control helper's public methods carry misspelled or inconsistent names, such as getCurrenrUserStyle, getSTStreamLanguage (singular, though it returns an array), GetMute and dispalyVideoDripPlane. They should be correctly spelled and follow normal Java naming so callers read clearly and stay consistent.

BDJSubtitlingControl calls m_mediaHelper.getCurrenrUserStyle() when it reads the user style. In hookGetLanguages it calls m_mediaHelper.getSTStreamLanguage(), which returns a String[] of languages. The typo and the singular name make the helper harder to read, and they do not match the audio side, which I am pluralising to getAudioStreamLanguages. I am renaming the helper's public Java methods only. The native pGet… entry points keep their current names, pGetCurrenrUserStyle included, so the JNI bindings do not have to change.

In this class that means calling getCurrentUserStyle and getSTStreamLanguages. The behaviour stays the same. The TextSubtitleNotAvailableException guard and the MediaErrorHandler.isSucceeded check on getResult() still wrap the style call. BDJAudioStreamControl needs the same update. Any other callers of GetMute or dispalyVideoDripPlane probably need a project-wide search. The compile is the main check. Existing tests for subtitle style and language listing should pass without change.